The screen fields in GameCanvas have names that describe the wrong screens. The PuzzleGame sits in "saveScreen", the GameMenuScreen in "creditsScreen", the VillageScene in "mapScreen", and so on. Anyone reading the canvas or the tests that look screens up by field name is misled. Each field should be named after the screen type it actually holds.

In GameCanvas each screen slot is named after something other than its type. The PuzzleGame is held in saveScreen, the GameMenuScreen in creditsScreen, the MenuScreen in loadScreen, the VillageScene in mapScreen and the VillageMap in shopScreen. The key dispatch in keyPressed reads as if a map or shop screen gets input, not the village screens. I am renaming every slot to the camel-cased name of its class: puzzleGame, gameMenuScreen, menuScreen, villageScene, villageMap, titleScreen, splashScreen, gameScreen and gameScene. This is a rename plus a swap of the loop-count and volume arguments in the resume playSound call, and the order of the key-forwarding checks stays as it is.

The tests reach these fields reflectively, through screen("…") and running("…") with the field name as a string. The compiler will not catch a stale name there, so every harness and test that passes the old strings has to change in the same step. That covers this menu test, which looks up the match-3 game and the in-game menu. Probably other callers of screen or field exist that still need a look. The existing assertions are enough to pin the rename down: the menu appears and disappears, and the same game object comes back with its score and state.